This activity reaches the support-library fragment manager and transaction through short, unclear names (j, m, a(), b()) rather than the library's documented API. That makes it hard to read and check, and it should use the standard support-library names without changing how the detail fragment is shown.

Right now the activity builds a detail fragment and gives it a Bundle whose "celebDetail" parcelable is the one read from the intent. It then takes getSupportFragmentManager() as a j, calls a() to get an m, calls a(R.id.fr, fragment, "") on that, and finishes with b(). From the arguments and the order of calls, this reads as begin a transaction, add the fragment to R.id.fr with an empty tag, and commit. I am switching to FragmentManager and FragmentTransaction with beginTransaction(), add() and commit(), the same pattern the forgot-password activity uses.

The one mapping I must get right is b(). In the fragments, a bare c() after a removal becomes commitAllowingStateLoss(), so b() is probably plain commit(). Using the state-loss variant here would quietly change behaviour. The empty tag and container stay the same. BaseFragment and the dashboard fragment get the same renames, and any other caller of these short names still needs a look. A test should confirm the detail fragment ends up in R.id.fr with its "celebDetail" argument intact.